The app still builds some server requests with plain HTTP URLs, including the Quran script download during onboarding, even though those requests carry the API key, device id and, elsewhere, session tokens. Every server endpoint the app calls should use HTTPS, consistently across all screens.

In QuranScriptOnboradingDownloader, the download builds `downloadUri` from an `http://` string. The host, port 1337 and query are hard-coded: `api_key`, `app_version`, `platform`, the device id from `CommonUtils.getDeviceId`, and `quran=` plus `FolderName`. The fix is to change only the scheme to `https://` and leave host, port, path, query and the local zip destination untouched. The same literal appears in QuranDownloader, and similar hard-coded `http://` URLs appear in ChallengesFragment, QAContactInviteActivity and UserProfileActivity. They all have to move together, or some calls stay on HTTP. The repetition suggests pulling the base URLs into shared constants, one per host. I am keeping this to a scheme swap, though, so the change stays small and easy to verify file by file.

I still need to confirm that the server accepts TLS on port 1337. If it only speaks plain HTTP there, every request would fail. I also need to check that the download mechanism fetches the HTTPS URL without extra configuration. A test should pin down that the built `downloadUri` has scheme `https` and that its host, port and query parameters are unchanged.